Restoring a backup can leave the app with a broken or half-replaced database and a stuck "big operation" state. When copying the backed-up contacts database fails, the main database is not rolled back to its pre-restore copy. When stream copies of the SMS, removed-items or main database throw an IOException, the streams stay open while the temporary backup is copied back over the file. In one path the removed-items database is not restored at all. After the templates restore finishes, the busy flag is never cleared. Restore should always roll back cleanly and leave the app usable.

Before each restore step, the code copies the live database into tempBkp. Then it streams the backed-up file over the live one through a BufferedInputStream and BufferedOutputStream. Several failure paths mishandle this. In performMainDbCopy, if copyMainDb returns false, the code resets CoreService.bigOperation and stores the backup frequency again. It never copies tempBkp back onto mainDBFile, so the main database may be partly overwritten. In the removed-items block, the IOException handler only prints the stack trace, and then the finally deletes tempBkp. The backup is thrown away even though newDBFile may be corrupt, and removedDB is never reopened. The SMS and main-database handlers do copy tempBkp back, but the output stream is still open and writing to that file at that moment. Buffered data may flush on top of the restored copy, or the copy may fail on platforms that lock the file. The templates restore ends after SqlDb.clearMemory() without clearing bigOperation, so the service probably thinks a restore is still running.

My plan is to add a small helper that closes any number of Closeable instances and logs a failure on any single one without aborting the rest. Each catch block calls it before copying tempBkp back. I'm not moving the restore into the finally blocks, because those blocks also run on success and delete tempBkp. The rollback must only happen on error. The streams may also be closed again in the existing finally or success path. That is fine, because closing an already-closed buffered stream is harmless. The helper needs non-null streams, so it's worth checking that both are always assigned before anything in those try blocks can throw. If not, a null would cause a NullPointerException inside the catch.

Tests should make the stream copy throw and check three things: the target file matches its pre-restore bytes, the database is reopened, and tempBkp is deleted afterward. A test should make copyMainDb fail and check that the main database is unchanged. A test should also check that bigOperation is false after the templates restore.